In network mode, saving the RTK station configuration with a port that is not a number crashes the screen. Non-integer port text should be treated like an empty required field: show the usual incomplete-parameters error and save nothing.

In saveConfig, network mode first checks the required fields for emptiness and returns with a toast when one is missing. After that it calls setDiffIP and then setDiffPort(Integer.parseInt(port)). A port such as "80a", or a number too large for an int, passes the empty check, so parseInt throws NumberFormatException and the save fails with a crash. I want to catch that exception around the port parse and show the same ToastUtil.showError("请完善网络连接参数") message, then return. Reusing the existing message keeps the behaviour in line with the empty-field path. I am leaving the other numeric fields alone; the doc comment has to say that only the port is guarded.

setDiffIP runs before the port is parsed, so on a bad port stationConfig already holds the new IP. The doc comment's "nothing is saved" should probably still hold, because the return comes before any later persistence, but I want to check that. A test should enter a non-numeric port and confirm there is no crash, the error toast appears, and nothing is saved. It should also confirm that a valid port still saves.